The app has no way to reach the server for video calls. Today it cannot start a call session, report a call's status, or start and stop a call's recording. We want the app to make those requests so that drivers can call dispatchers and be called back inside the app. The server expects each of these requests to carry the user's locale.

Right now the Retrofit ApiInterface stops at verifyTaskOtp. Like the other form endpoints, that call posts a FieldMap and gets back a CommonResponse. Nothing in it touches the OpenTok endpoints. The inventory needs paths for session generation, status changes, recording and stopping the recording. Those constants probably sit with VERIFY_TASK_OTP. Then I declare four calls that follow the same FormUrlEncoded/FieldMap pattern, so callers can reuse the existing params-building code. The one difference is that these endpoints read the locale from a header, not from a form field. So each call takes a String carried by @Header("locale"), and that needs the retrofit2.http.Header import.

I am passing the locale as a per-call parameter rather than adding it in an interceptor, because only these video call endpoints need it. Two things still need a look. One is how Retrofit treats a null locale; I believe it leaves the header out, but I should confirm. The other is where the callers get the locale from. The responses come back as CommonResponse, and the session and recording payloads are parsed into OpentokData and OpenTokVideoCallData. A Robolectric test against a stub server should pin down the full flow: a session is created, the status is reported, and the call duration text updates once the other peer joins.